In the sort dialog, switching off a folder's own sort order should show the common sort settings. On a fresh install it shows "sort by time2" checked instead of "by title", which is not what the list actually uses. Values remembered from one showing of the dialog can also leak into the next one. The dialog should always show the real settings.

When own sort is switched off, the dialog fills its controls from app.prefs. The defaults it uses are title true, date false and date2 true. Within the RadioGroup the last button set checked stays checked, so when nothing is saved yet the time2 button wins. As the existing comment says, that is what happens, but loadListSettings probably defaults date2 to false, so the dialog disagrees with the real list ordering. The simple fix is to change the date2 default to false so the defaults match loadListSettings, and to update the comment. Then title is the only true default and stays checked. Ascending and folders-below defaults stay as they are.

There is also the restoring field. Values kept when own sort is switched off belong only to the current showing, but the flag survives if the fragment is shown again. I want to reset it in onDismiss, after calling super, because that is where a showing ends. Reopening then loads and saves the common settings fresh. A test should cover two cases. First, with no saved prefs, turning own sort off checks the title button and not time2. Second, after dismissing and reopening, the dialog reflects the current common settings rather than state left from the earlier showing.